On the chapter filter screen, the code that builds the rows of string-option buttons and chapter buttons can only be called from inside the activity class itself. Companion code in the same package, such as a callback that fills the filter once data arrives, needs to rebuild those rows without exposing them publicly.

Right now addStringButtons and addChapterButtons in NQ03_ChapterFilterActivity are private. They take a raw List, layout params and, for the string rows, the FilterOptions, then create one button per item. Any caller has to sit in the activity body or in a nested class. Calls from a nested class probably go through compiler-generated accessors. Other screens are having their anonymous listeners pulled out into named classes, so a separate helper will likely need to call these methods.

The smallest fix is to drop the private modifier and make them package-private. Public or protected would let code outside the package reach them, and nothing needs that. I will keep the signatures and bodies as they are, including the raw List parameters and the count/null handling. I still need to confirm that every new caller lives in the same package. A check should show the filter screen producing the same buttons for null, empty and non-empty lists as it does now.